The adapters type their image-display options as `com.a.a.b.d_2`, a name that is unclear and tells a reader nothing. They should use the image loader library's real options type, `DisplayImageOptions`, so the code reads clearly and compiles against the library's public API.

Right now this header adapter imports `com.a.a.b.d_2` and declares its `roundOptions` field with that type. Many sibling adapters do the same. So do the static `build` helpers in `TopicWithHomePageAdapter` and `SourceListInStarHomeAdapter`, which take `d_2` parameters. The values come from `LKXImageLoader` methods such as `getRoundOptions` and `getCircleOptions`, and they are passed on to the image loader. Naming them by the library's `DisplayImageOptions` type makes their purpose obvious.

In this file the fix is just the import and the field type. No behaviour changes, because it is the same object under a clearer name. The change only holds together if every declaration, parameter and return type moves to the new type at the same time. Otherwise the `build` helpers and the `LKXImageLoader` getters would no longer match their callers. That work includes the `LKXHalfRoundedBitmapDisplayer$CornerRegion` reference in `DramaItemAdapter`, which becomes the normal nested-class form `CornerRegion`. I still need to confirm that `LKXImageLoader` returns this type. The check that matters is that the whole project compiles.